The seckill refresh animator refers to the NineOldAndroids library through opaque short names like `af` and `a(...)`. That makes it hard to read and keeps it out of step with code that uses the library's real API. It should use the library's proper class and method names without changing behaviour.

Right now RefreshAnimator extends `com.nineoldandroids.a.af` and returns that type from createAnimator. It also installs the evaluator through an unclear one-letter call, `a(RefreshEvaluator.SCROLLER_EVALUATOR)`. Those names say nothing about intent. `af` is really the library's ValueAnimator and `a` here is its evaluator setter. I'll switch the import to `com.nineoldandroids.animation.ValueAnimator`, change the superclass and the local and return types to ValueAnimator, and use setEvaluator. The float values, the viscous-fluid interpolator and the fixed SCROLLER type stay exactly as they are.

This can't be done in isolation. Callers such as SecKillAnimations hold the returned animator, so they have to move to ValueAnimator and its named methods too: addUpdateListener, addListener, setDuration, and AnimatorSet.play. RefreshEvaluator must implement the real TypeEvaluator interface so setEvaluator accepts it. A test should check that createAnimator(start, end) still produces a RefreshAnimator carrying the scroller evaluator and the viscous-fluid interpolator.